The nav host setup code calls AndroidX fragment APIs through short, unclear names, such as c.p.c.l_2, c.p.c.j0, D1, v(), f and d. It also builds its transaction by constructing c.p.c.a_2 directly and reads a field it never uses. It should use the public AndroidX fragment API so it is readable, maintainable and consistent with the other activity and fragment code being moved to the same API.

When savedInstanceState is null, NavHostSetup gets the graph id from navGraphProvider and builds an arguments bundle only when that id is nonzero. It then creates a NavHostFragment, attaches the arguments if there are any, and replaces the view R.id.nav_host_fragment with it in a transaction that it commits. All of this goes through unclear names. The fragment is typed as l_2, arguments go in via D1, the fragment manager comes from activity.v(), and the transaction is built by constructing c.p.c.a_2 on that manager, then f and d are called on it. There is also an unused read of NavHostFragment.j0 into a local called ignored. I plan to switch to Fragment.setArguments, getSupportFragmentManager, beginTransaction, replace and commit, and to drop that dead read.

I will ask the fragment manager for the transaction with beginTransaction() rather than constructing the record type myself. That keeps the code on the public contract, which the WatermarkSettingsActivity update also uses. The behavior should be the same: the null-bundle case still skips setArguments, and the guard on saved state still stops a second fragment from being added. A test should check that a fresh start puts exactly one NavHostFragment in the container, with its arguments only when the graph id is nonzero, and that recreating the activity adds none.